The search screen can search messages, chats and contacts across all chats, but nothing on the main hubs screen lets a user reach it. The only way to run an all-chats search is to launch the screen directly with a query already attached. Users need a way to open this global search from the main screen's options menu and type their query there.

Today HubsActivity's options menu holds only the "read all" entry, so SearchActivity is never opened for an all-chats search in normal use. The test in SearchActivityTest covers the all-chats case by building SearchActivity from a hand-made Intent that carries a SEARCH_QUERY extra, which is not how a user gets there. I'm adding a search entry to the hubs options menu, placed ahead of "read all", that starts SearchActivity with a plain Intent and no query. The user then types into the search field. Because there is no preset query, the screen has to handle an empty start and search on text input. The debounce of the existing in-chat flow probably applies here too, so the test still idles the main looper for 300 ms before it settles.

For the test, signUp already returns the main Intent, so I keep it and build HubsActivity from that Intent. I go through AppTests.openFromMenu with R.id.action_search to reach SearchActivity, then set "Bob" in search_text. This checks the real path: the menu item exists, it launches the right activity, and typed text gives the same rows as before. Those rows are the chats "Bob party" and "bob" first, then the message "bob here, budget is fine". The test needs imports for HubsActivity and AppTests, and the menu needs a visible title in R.string.action_search.